Saving the profile breaks when a user's name, country or city contains a double quote or a backslash. The JSON payload sent to the server is built by pasting these strings straight between quotes, so such characters produce malformed JSON and the update fails or is misread. Names and place names are free text and can legitimately contain these characters, so the payload should stay valid JSON whatever they hold. The payload's shape should not change otherwise: field names, the quoted-string form of every scalar, and a missing value showing up as the text "null".

The presenter builds `jsonStr` by string concatenation in two branches, one used when `AppApplication.getInstance().getLocationBean()` is non-null and one when it is null. Each scalar is wrapped in literal quote characters with nothing escaped. `userBean.getUserName()` in both branches, and `locationBean.getCountry()` and `getCity()` in the location branch, are user- or geocoder-supplied text. A `"` or `\` in any of them ends the string early or starts a bogus escape, and the whole document becomes invalid. The other fields are numbers, dates built with `String.format`, or fixed values like gender and unit, so they are not where the breakage comes from.

Replacing the whole hand-built string with a serialized object would be cleaner. But the payload already splices in pre-built fragments (`medalsJson`, `sosJson`, `countryCode_json`) and sends numbers as quoted strings. Rebuilding it risks changing the wire format the server expects. The smaller fix is to route just the three free-text values through the existing Gson instance `gs`. `gs.toJson` on a `String` returns a complete JSON string literal, quotes included and contents escaped, so it drops in where the hand-written quotes were. I wrap each value in `String.valueOf` so that null still serializes as the quoted text "null", as the old concatenation produced. Calling `toJson(null)` directly would give a bare `null` instead. If `gs` is a default Gson, it also HTML-escapes characters such as `<`, `&` and `'` as `\u` sequences. That is still valid JSON and decodes to the same text, but it is worth knowing when reading captured payloads. The comment in the location branch has to change too, since it currently says nothing is escaped.

While in this method, I am also tidying the weight-scaling branch. Instead of reassigning `weight` and then passing it to `setWeight`, I pass `(float) (weight / 10)` directly. The bean gets the same value. The difference is that the local `weight` keeps its unscaled value after that branch, so I still need to look at whether anything later in the method reads `weight`. If something does, it would now see the unscaled number, and the reassignment would have to stay.

A test should build the payload for a user named with an embedded quote and backslash, plus a city and country containing the same. It should check that the result parses as JSON and that those fields round-trip unchanged. The test should cover both the branch with a location and the one without. It should also check that a null name, country or city comes out as the string "null", and that numeric fields are still quoted strings.